The cart counter and selection state on the project details screen drift out of sync with what is actually ticked. Ticking a whole shop counts items that were already ticked. Unticking a shop subtracts items that were never ticked. Deleting a ticked item leaves it in the "go to cart checkout" count. Deselect-all wrongly changes shops in the special state 3 and leaves the main project's select flag stale. Tapping plus or minus with an empty quantity field crashes the screen. The count and selection state should always match what is ticked, and an empty field should not crash.

The running total CARNUM drives the "去购物车结算 (n)" label. Today it is adjusted blindly in two places: ProjectShopSel for the current project's shops, and the matching per-shop routine for the other projects. Both loop over the on-sale SKUs (sku_status "1"). For each one they set the commodity state to sel, then increment CARNUM if sel is 1 and decrement it otherwise. The previous state is never checked. If a shop has two of three items ticked and the user ticks the shop, CARNUM rises by three instead of one. Unticking a shop where nothing was ticked drives the count down, possibly below zero. The fix is to read the old commodity state before overwriting it. CARNUM then moves only when the ticked status really flips: up when going to 1 from something else, down when leaving 1. I prefer this to recounting the whole structure after every tap. The loops already visit exactly the relevant items, so a local delta keeps the existing flow and fixes the double counting.

Deletion is the second source of drift. After the server confirms a delete, the code removes the commodity state and the matching entry in sku_list at the same index. It never touches CARNUM, so a ticked item that disappears stays in the count. I check whether that commodity's state is 1 before removing it, and if so I decrement CARNUM and refresh the label. The shop selection bean probably also holds per-commodity parallel lists, getBuynum and getShopsku, indexed like the commodity states. Leaving them in place would shift every later index by one, and a later checkout would probably pair wrong quantities with wrong SKUs. So I remove the same index from both lists. The existing comment says that a shop left empty is removed from both structures. That shop-level removal stays as it is, and it takes these lists with it.

The deselect-all branch sets every shop's state to 2, for the other projects and for cartSelect alike. The commodity loop inside it is careful: only ticked commodities go to 2, and those at 3 stay at 3. The shop level lacks that care, so a shop in state 3 gets flattened to 2, which is inconsistent with its commodities. I keep 3 as 3 at the shop level too, mirroring the commodity rule. Also, cartSelect's own project flag is never reset, while the other projects get setProjectsel(2). So I set it to 2 on deselect-all, and to 1 at the end of the select-all branch after its shops are marked 1. The current project's header checkbox then follows the global toggle.

The quantity dialog's minus and plus handlers call Integer.parseInt on the field text on every tap. If the user clears the field, that throws and the screen crashes. The simplest guard is to return early when the text is empty, leaving the value untouched. Substituting the minimum or 1 would silently invent a quantity. Other non-numeric input is presumably prevented by the field's input type, but that still needs a look.

Edge cases I want covered: ticking a shop where some items are already ticked; unticking a shop where none are; shops that mix on-sale and off-sale SKUs, since only on-sale ones affect the count; deleting an unticked item, which must leave CARNUM alone; deleting the last item of a shop; and deselect-all with a shop in state 3.

A test should pin down that CARNUM equals the number of commodities in state 1 after any sequence of shop ticks, single ticks, deletions and select-all or deselect-all. It should also check that the buynum and shopsku lists stay the same length as the commodity states after a delete. It should confirm that a state-3 shop survives deselect-all, that cartSelect's project flag follows select-all, and that tapping plus or minus on an empty field neither crashes nor changes anything.